Three problems on the buyer's order detail screen. First, for an order in status 2, tapping delete shows a dialog saying the order can't be deleted and asking the user to contact customer service, but confirming it still sends the delete request. Confirming should open customer service instead. Second, opening customer service before the order details have loaded can crash. The chat should still open in that case, just without the order number attached. Third, an unpaid order (status 0, pay status 1) hides the pay button. The button should be visible so the buyer can pay.

Right now `onDelete` picks a dialog type from 0 to 4 based on `orderDetail.getOrder_status()`, and type 2 uses the "not deletable" title and message. In `onDialogButtonClick`, cases 0, 1, 3, 4 and 2 all fall into one branch that calls `requestDeleteOrder`. So the dialog tells the user the order can't be deleted, and the confirm button deletes it anyway. The fix is to give type 2 its own case that opens customer service, which is what the message asks the user to do. I'll call the existing `l3()` entry point instead of `openCustomerChat` directly. The name `l3` is unclear, but it's probably the path the contact-service button already uses, so it should go through the same interception and token handling as every other way of opening the chat. I still need to check that `l3` really ends up in `openCustomerChat`. The other four types keep the delete request, and each case needs a proper `break`.

`openCustomerChat` returns early unless there's an access token. After that it reads `orderDetailBuyActivity.orderDetail.getOrder_number()` with no null check. If the user gets into the chat before the detail request finishes, or after it fails, that line throws a NullPointerException. I'll only put `order_number` into the client info map when `orderDetail` is non-null, and still build and start the `MQIntentBuilder` intent with whatever the map holds. Not opening the chat at all in that case would be worse, because customer service is exactly where a user goes when the order didn't load. The comments in both places also need updating so they stop describing every type as doing the same thing and stop saying the chat requires `orderDetail`.

In the status display, the branch for order status 0 with pay status 1 sets the to-be-paid text and shows `linTime`, but sets `tvPayOrResBuy` to `GONE`. That hides the pay action for an order that is waiting for payment. It should be `VISIBLE`. I'll leave the other visibility settings in that branch as they are.

Tests should check three things. Confirming the dialog for an order in status 2 opens customer service and sends no delete request, while types 0, 1, 3 and 4 still delete. Calling `openCustomerChat` with a token and a null `orderDetail` starts the chat without crashing and without `order_number` in the client info. An order with status 0 and pay status 1 shows `tvPayOrResBuy`.